Booking an appointment for a customer is broken. After I pick or look up a user in the add-appointment screen and continue to the time and service-type screen, that screen does not receive the customer's id, name, car or phone, because each screen uses its own differently named map for passing data. The reminder and device screens have the same problem. I want every screen to pass these values through one shared place that both sides read and write. The screens should also use the current toast and API client helper names, so the build stays consistent.

Right now AddBespokeActivity gathers userId, realName, carId, carModel and userPhone. When the user taps to book, it writes them into something called `params`, then starts SelectServerTimeAndTypeActivity. But that screen's initData reads from `extras` and then clears `extras`. SjActivity reads from `paramMap` and DeviceActivity reads from `dataMap`. The writer and the readers are not using the same map, so the next screen probably gets nulls. Because orderId is looked up too, the screen cannot even reliably tell detail mode from new-booking mode.

I want a single static holder, ActivityContract.cacheMap, that every activity in this flow imports and uses for both writing and reading. I could instead switch to Intent extras, which would survive process recreation. But the receiving screens are all built around reading keys from a map in initData, initView or onStart. Moving all of them to Intent bundles in one pass is a bigger change than the bug needs. A shared map also keeps the key strings exactly as they are now: "userId", "userName", "carId", "carModel", "userPhone" and "orderId". I'll keep those the same so the readers match the writer.

Edge cases. AddBespokeActivity writes only five keys, not "orderId". So in SelectServerTimeAndTypeActivity, orderId comes back null, TextUtils.isEmpty(orderId) is true, and the screen stays in new-booking mode. That is what I want. The reader clears cacheMap right after it copies the values out, and DeviceActivity does the same in onStart. That keeps leftover keys from leaking into the next navigation. SjActivity reads from the map in initView without clearing it there, so I should check that it doesn't pick up stale values from an earlier screen. Because the map is shared, any writer that skips clearing leaves data behind for the next reader, and I need to keep that in mind in the other call sites.

Along with this I'm switching to the current utility names in these files. ToastUtils2.show becomes ToastUtils.showToast, ApiClient.request becomes ApiClient.postRequest, and ApiClient.isSuccess becomes ApiClient.isResponseValid. These probably match renames elsewhere in the project, and I still need to confirm they exist with the same signatures. The request maps that carry "url" are local HashMaps and are not affected. The other activities that used `params`, `paramMap` or `dataMap` for handoff need the same treatment, including the writer in SjActivity that puts "orderId".

A test should fill in a user in AddBespokeActivity and trigger the booking. It should then check that SelectServerTimeAndTypeActivity's initData reads the same five values, keeps the new-booking title because orderId is absent, and leaves cacheMap empty afterwards. A second check: an empty userId still shows "用户不存在" when a number was typed, and "请选择用户或输入号码" when nothing was typed.